The menu-cart view holders, including the promo card, look up their views, colors, dimensions and strings through an intermediate ResourceIds indirection (ViewIds, ColorIds, Dimen, StringRes) instead of the module's generated R class. This extra layer hides where a resource actually comes from and adds a mapping that has to be kept in sync. The same cleanup runs across several view holders in the ordering module. References should point straight at the module's own resources, with no visible change to how the promo card renders or behaves.

Today MenuPromoViewHolder finds its title, subtitle and image views through ResourceIds.ViewIds.title, subtitle and image. It takes the fallback title color from ResourceIds.ColorIds.sushi_blue_500, used when parseColorOrDefault can't use promo.titleData?.color. These are only aliases, so I point each reference at com.library.zomato.ordering.R: R.id.title, R.id.subtitle, R.id.image and R.color.sushi_blue_500. Then I drop the ResourceIds import. I swap the references one for one rather than keep ResourceIds and re-export, because the goal is to retire the indirection. The same sweep covers PromoViewHolder, MenuReviewViewHolder and AnnouncementViewHolder. The last one imports ViewIds, ColorIds and Dimen as nested names, so I rewrite those unqualified uses there as well.

The risk is a name mismatch. If a ResourceIds entry mapped to an R name different from its own, a straight rename would bind the wrong view or color. Before switching I need to check that each alias resolves to the same-named R entry. This file leaves the binding logic alone: the empty-image hiding, the listener and the LoadingStateListener behaviour all stay as they are. Whether ResourceIds can be removed entirely depends on the remaining callers across the project, which still needs a look. A test should inflate the promo layout, bind MenuPromoData with and without a title color, and check two things. The three views must be found (non-null), and the title falls back to sushi_blue_500 when the color is missing or unparseable.